The widget service fetches an article through a method on AnalyticsLogger named loadWord. The name does not say that it requests a random article for the widget, so readers have to open it to learn what happens. It should be renamed to say what it does, with no change in behaviour.

In ArticlePreviewService, both widget actions take the same path. One is the branch before "com.fenlerel.msdict.RANDOM_WORD", and the other is RANDOM_WORD itself. Each builds a WidgetCallback. When its condition holds it runs a WotdCallback through ServiceHelper. Otherwise it calls AnalyticsLogger.loadWord with the callback, the service, Calendar.getInstance() and a boolean: true in the first branch and false in the RANDOM_WORD branch. The code it reaches requests an article, but "loadWord" on a logger class hides that. Nearby code is getting clearer names too, such as getSettingsHolder and logPremiumCardClick, so I am renaming this method to requestRandomArticle. I am keeping the method on AnalyticsLogger rather than moving it, because a move would be a larger, riskier change.

Only the name changes. The arguments, the true/false split and the WotdCallback path stay exactly as they are. The method's declaration has to be renamed to match, and I still need to check for any other callers of loadWord. A test should confirm that each widget action still reaches the method with its own flag.